The test comments in DeviceApiTest start with "Job 21", and other test classes use similar "Job N" labels. These numbers mean nothing to someone reading the tests without the original job list. The comments should describe what each test covers in plain words, with no job numbers, so that the documentation makes sense on its own.

Three Javadoc comments in DeviceApiTest refer to "Job 21". The class comment reads "Job 21 (device settings) through DeviceApi". The long walkthrough comment starts "Job 21: from the main screen's home page…". The comment on deletedDeviceTakesAllItsLinkages starts the same way. The number is a label from outside the code base, and the text after it already says what is tested. I can drop the prefix and capitalise what follows. For the class comment, the words in brackets, "device settings", can become the subject, giving "Device settings through DeviceApi". The rest of each comment stays as written, and no test code changes.

The other test classes do the same cleanup. Where a job number is the only thing naming a topic, as in "Job 21 on a new phone", I should replace it with the topic itself ("Device settings on a new phone") rather than just deleting it, so the sentence still makes sense. I should also search the remaining test sources for leftover "Job " labels. Nothing here changes behaviour, so no new test is needed; the suite just has to compile and run as before.